When a scripted input step names a view id that the current activity doesn't have, the start harness crashes with a NullPointerException. Instead it should report clearly which activity lacks which view and stop driving that screen, so scripted runs are easier to diagnose.

Right now `type` looks up the view by resolving the id name through `getIdentifier` and `findViewById`, then calls `performClick` or casts the view to `TextView` and calls `setText`, all without checking the result. If the script targets an id the current activity lacks, for example because the flow moved to a different screen than expected, `findViewById` returns null and the run dies with a bare NullPointerException. That exception says nothing about the activity or the id.

I'll make `type` return a boolean. On a null view it prints a "START:" line naming the activity's simple class name and the missing id, then returns false. The loop reacts to false by setting `screen` to null, so it stops driving that activity. What the loop then does with a null screen still needs a check. Throwing a descriptive exception would also work, but returning false keeps the harness's print-and-continue style. A test should script a missing id, expect the message, and expect no crash.